The driver's personal-information screen, where a driver picks photos of the ID card front and back, the driving licence and the certificate and uploads them, does not build with the rest of the app. It refers to a bitmap helper, a preferences helper and an image picker under package paths that the other screens no longer use. It should build and behave as before, using the same helpers and picker the other screens use, so that driver onboarding keeps working: the chosen photo uploads, and the driver and city values are still read from and written to stored preferences.

Today the activity imports BitmapUtils from app.driver.face.utils, SharedPrefsUtils from the same subpackage, and a MediaSelector from app.media.picker.util. In onActivityResult it calls MediaSelector.obtainResult(data) and takes each path through a method named e() on the first result, an unclear name. In addCard, addCardBack and addDrivingLicense it reads driverId, and for addCard also cityId, cityCode and cityName, through SharedPrefsUtils.get, and in addCard's success callback it stores the response data under "carId" with SharedPrefsUtils.put. The other screens being brought in line, such as ShangHuJinJianActivity and HomeActivity, now take BitmapUtils from app.driver.face, use EventLogger for the same get and put calls on preference keys, and get picker results from PictureSelector.obtainMultipleResult with getPath() on each item. This screen still uses the old names, so it falls out of step and will not compile against the helpers the project now provides.

The cause is only where these classes live and what they are called. Nothing about the screen's behaviour needs to change. I could add a thin compatibility class at the old paths that forwards to the new ones, but that keeps two names for one thing, and the sibling activities have already moved to the new names. The simpler and more consistent fix is to point the imports at app.driver.face.BitmapUtils, app.driver.face.EventLogger and com.example.flycotablayout_lib.album.PictureSelector, switch obtainResult to obtainMultipleResult, and read paths with getPath(). The other imports from app.driver.face, including CommonUtils, DateUtils, GlideImageLoader, ImageUtils and ToastUtils, stay as they are.

I should confirm that EventLogger.get(key, default) returns something whose toString gives the stored string and that put stores it under the same key. HomeActivity already reads driverId through it, so it is probably the same preference store. Otherwise driverId, the city fields and carId would silently become empty strings. I also need to check that PictureSelector's result items expose getPath() with the local file path that uploadImageDelayed expects, rather than a content URI or a compressed copy. ShangHuJinJianActivity feeds the same getPath() value into its compression and upload, which suggests it is a usable file path.

The control flow around the picker stays as it is. A cancelled picker, where resultCode is not RESULT_OK, and an empty selection both fall through without touching the current images or flags. Only the first selected item is used. Request codes 31, 27, 28 and 29 keep mapping to upload types "4", "1", "2" and "3", each hiding its hint label and showing loading first. Those codes must still match the ones passed when the picker is opened in onClick. If that call goes through the old picker it has to move to PictureSelector too, or the results will not arrive in the form obtainMultipleResult reads. That part of the file, and wherever BitmapUtils is used, still need a look.

Beyond this file, every other place that imports the old utils subpackage or the old picker has to move as well. Once nothing refers to them, the old classes can go. The project's own build is the first check, and any leftover reference will show up there.

A test should pin down the observable behaviour. Returning a picker result with one item under code 27 uploads that item's path with type "1", and codes 28, 29 and 31 give types "2", "3" and "4". A cancelled or empty result triggers no upload. addCard sends id, path, cityId, cityCode and cityName taken from stored preferences, and on success it stores the returned data as carId. addCardBack and addDrivingLicense send the stored driverId along with the path.